The credit-card flow's TransactionViewModelFactory still guards its constructor argument and create() parameter with an unclear one-letter Intrinsics.d call. The other factories read plainly. These checks should use the standard, readable non-null parameter check, so the factory is consistent and understandable.

The class already implements ViewModelProvider.Factory and overrides create. Only the two null guards, on transactionModel in the constructor and on modelClass in create, still call Intrinsics.d. That name says nothing about what it does and does not match the named Kotlin API the related factories and view models now use. I am switching both to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so any failure message still names the argument. I am not writing a local null check, because every sibling uses the Intrinsics form and one idiom is easier to follow. The isAssignableFrom branch and the IllegalStateException for unrelated classes stay as they are.

Probably other factories need a look too. The app.melrivel.factory TransactionViewModelFactory still declares a method named a and has a stale override comment. A test should check that a null argument to either guard throws with the right name. It should also check that create returns a CreditCardFlowViewModel for that class and for its supertypes, and throws IllegalStateException for any other class.